Several request classes each carry their own private copy of the URL-encoding helper for query parameters, with slightly different null handling. The Alipay account setting request is one of them. Maintainers want every request to encode parameters one shared way, so that fixes and behaviour stay consistent and the copies stop drifting apart.

Today `AlipayAccountSettingRequest.getRequestUrl` builds its query string with a private static `encode`. That helper runs `String.valueOf(value)` through `URLEncoder` as UTF-8 and falls back to the raw string if the charset is unsupported. Sibling requests such as `LoginRequest`, `RegistRequest` and `AliwwAccountSetRequest` have near-identical copies. Some of them return null for a null value. Once concatenated or appended, that null still comes out as "null", so the copies behave the same in practice, but nothing keeps them in line.

I am putting one public static helper on `AbsEXRequest` and having this class call it inherited. That probably works through `EXPostRequest`, though I still need to confirm the hierarchy. A per-package utility class is the other option, but the shared base is where every request already lives. The shared helper keeps this class's behaviour: a null value becomes "null", the value is not trimmed so a password keeps its spaces, and the charset name differs only in case. The unused `URLEncoder` and `UnsupportedEncodingException` imports go away. A test should pin the full URL for values with spaces, `&`, non-ASCII text and a null field.